In the call log, tapping a row's call button dials whatever text the row's title shows. For a caller saved in contacts, that title is the contact's name, and for others it may be a formatted number or a label. So the call is placed to a name or a formatted string, not to the logged number. The call button should always call the row's actual number, whatever the title shows. The call log screen's test should cover a named caller to pin this down.

Today the view holder's init sets a click listener on the badge. It passes `binding.title.text.toString()` to `listener.onItemClick`, and its own comment admits this may be a formatted number or a label, not the raw number. The screen test only ever used a row with no cached name, so the title was the bare number "0123456789". That made the test pass by accident. Once CACHED_NAME is filled, the title shows the name and the call goes out with the name as its handle.

In the bind path the adapter already has `number` in scope, where it decides whether the badge is invisible for blank or "anonymous" numbers. The fix is to store that number on the badge's tag at bind time and read `it.tag` in the click listener. The listener is wired once in init, and holders are recycled, so binding the number to the view keeps the click in step with whatever row the holder currently shows. I could re-query the cursor by adapter position on click instead, but that couples the click to cursor state. The tag is simpler. A null number would give "null" from `toString()`, but the badge is invisible in that case, so it can't be tapped.

I'm updating CallLogScreenTest so its row has the cached name "Erin Evans". The test then asserts the row's name view shows "Erin Evans", while the CallService started by the call button still carries EXTRA_HANDLE "0123456789". That pins both sides: the display uses the name, and the dialed handle uses the number.